The singleton that wraps the AuthClient and caches the process-wide access token is named AuthTokenManager2. That name is easy to confuse with the separate AuthTokenManager, which handles network token refresh. Everywhere it is injected it is already called the account manager, and one constructor parameter is even named balyAccountManager. I want the class to have a name that says what it is. Behaviour must stay exactly the same.

Today App initializes AuthTokenManager2.INSTANCE in onCreate with an AuthClient built around AuthenticatorActivity. It does this before any accountManager() calls, because those calls read this singleton. accountManager() returns that same INSTANCE, and onTerminate calls release() on it. The class itself is only a facade plus a static cached token. Its "2" suffix says nothing and sits right next to AuthTokenManager, which takes it as a dependency. I am renaming it to BalyAccountManager to match the balyAccountManager parameter in AuthTokenManager and the accountManager naming used by the injection sites. A typealias or a deprecated subclass would leave two names in circulation, and the constructor is private anyway, so a full rename is cleaner.

In this file that means the import, the initDefault call, the return type and body of accountManager(), and the release() call. The overridden return type has to agree with the component interface AppComponent8 and the component classes RootComponents and LoggedOutComponents, and with the Dagger factory, members injector, interactors, NetworkModule, RideConfigManager, AuthenticatorActivity and the refresh requester, so all of them change together. Any remaining references in other files still need a search. The initialization order must not move. A build plus the existing login and token-refresh flows is enough to verify the rename, since no logic changes.